Across the Robolectric tests, every check for a dialog or fragment uses the same two-step idiom. First the test waits for the activity's support fragment manager to hold a fragment under a tag. Then it looks that fragment up again and casts it. This noise is repeated in NavigationDrawerTest's logout test and in many other tests. The tests should read simply as "get the fragment shown under this tag", with the wait still built in.

Today `logoutAsksFirst` clicks `flyout_logout` and calls `Harness.waitFor` until `findFragmentByTag("DIALOG_WANTTO_LOGOUT")` returns non-null. It then calls `findFragmentByTag` a second time and casts the result to `TwoButtonDialogFragment`. The second half of the test does the same dance again, but nested inside a cast to `AlertDialog` so it can press the positive button. RegisterTest, TransactionsActivityTest, LocationUtilTest and SellTest repeat the pattern. The tag string appears twice each time, so it is easy to let the two copies drift apart.

I'll put a generic helper on `Harness`. It takes a `FragmentActivity` and a tag, waits until the fragment exists, and returns it cast to a type parameter bounded by `Fragment`. The unchecked cast lives in one place, with the warning suppressed there. Where the result is assigned to a typed local, Java infers the type. Where the result is used inline, such as calling `getDialog()` on it, I need an explicit witness like `Harness.<TwoButtonDialogFragment>fragment(...)`. Waiting inside the helper keeps the existing timeout behaviour, which matters because the dialog shows asynchronously after the click.

A wrong tag-to-type pairing now fails with a ClassCastException at the call site rather than in the helper, which is acceptable in tests. The logout test should still pin down two things: the confirmation message text, and that pressing positive logs the user out and starts the login activity.